The window controller for API 35 and above duplicates the system-bar handling that already exists for API 30. It hides the bars and sets swipe-to-show behaviour with its own copy of the code, so a fix to one path can miss the other. It should behave exactly like the API 30 controller and not keep a separate copy.

At present ApiR35WindowController extends FloatMath. Its constructor gets a WindowInsetsControllerCompat from WindowCompat.getInsetsController on the decor view. It overrides hideSystemBars to hide systemBars(), and it overrides both setImmersiveBehavior and setTransientBarsBehavior to set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The constructor takes keyboardAdapter but never uses it. The class does the same job as ApiR30WindowController, and the legacy controller holds the same copy, so I will make both subclasses of ApiR30WindowController. Each keeps its constructor signature and passes window and keyboardAdapter to super. I am choosing this over a shared helper because the API 30 class already carries the behaviour.

ApiR30WindowController probably implements these three methods the same way and keeps the window and controller fields public. I still need to check that, and check that nothing reads ApiR35WindowController.window or .controller expecting something different. It must be non-final and accept the same constructor arguments. A test should confirm that on API 35 hideSystemBars hides the system bars and that both behaviour setters give swipe-to-show transient bars.